The base dialog class that our dialogs extend does not plug into the framework's lifecycle by the names the framework calls. Its start and view-teardown hooks, its show and dismiss calls, its null checks and its error logging all go through short, unclear names. So it is hard to tell whether the 90%-width sizing, the duplicate-show guard and the re-showable flag actually run. We want the class to use the standard AndroidX fragment and dialog API and our usual logging, with the same behaviour. That way it can be read, overridden and kept in step with the other base fragments.

Today the class overrides H() and D() and calls super on each. H() reads the dialog from a field k0 and gets the activity through J(). It measures the screen and sets the window to 90% of widthPixels with a height of -2, meaning wrap content. D() runs the superclass teardown and then onDestroyViewHook(). dismissSafely calls a(false, false). showSafely takes a parameter of type q, skips when dialogShown or x() holds, and otherwise calls a(manager, tag). onDismiss clears dialogShown and then calls a(true, true) only while l0 is false. Errors go through a.a(...) to build a StringBuilder and f4.a.a.d.b(...) to log, and null checks go through j.a(...). None of these names say what they are, so nobody can confirm that the sizing really runs when the dialog starts.

My plan is to write each piece with its plain AndroidX meaning. H() becomes onStart(), D() becomes onDestroyView(), k0 becomes getDialog() and J() becomes requireActivity(). For the show and dismiss path, x() becomes isAdded(), a(false, false) becomes dismiss() and a(manager, tag) becomes show(FragmentManager, String). The q parameter becomes androidx FragmentManager. I still need to confirm that each mapping holds. The one I care about most is dismiss(): the two-boolean call is probably the non-state-loss, non-onDismiss variant, and dismiss() should match it. Logging moves to Timber.e with the same "Error (DialogManagerFragment) : " prefix plus the exception message. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names, "manager", "dialog" and "requireActivity()".

The one spot where I won't simply translate is onDismiss. I could keep the manual branch, reading the view-destroyed flag and calling the internal dismiss. But that reaches into superclass state, and DialogFragment.onDismiss probably already does exactly that check. So I clear dialogShown first, so the same instance can be shown again, and then delegate to super.onDismiss. The existing comment talks about l0, so it has to be rewritten to describe the superclass behaviour. The comment on onDestroyViewHook still names D and needs the same update.

Some edge cases need to survive the change. If the fragment has no dialog, window is null, and the existing early exit must still skip sizing. Any exception while measuring must still be logged and return without touching the window. In showSafely, dialogShown must still be set only after a show call that did not throw. With isAdded() the guard stays meaningful when the fragment was added by some other route. The null checks in showSafely and onDismiss throw from the Intrinsics call itself, so the following throw null can no longer be reached. That is harmless.

Other files follow the same pattern. BaseNoToolbarFragment moves from D() and the overloaded a(...) methods to onDestroyView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The tab configurators end up on TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and tab.setText, and the scroll listener moves to swipeRefreshLayout.isRefreshing(). Subclasses of this dialog that override the old single-letter lifecycle methods would stop being called, so every subclass needs a look for overrides of H or D.

A test should check a few things. onStart sizes the window to 90% of the display width with wrap-content height. onStart does nothing when there is no dialog. Calling showSafely twice shows the dialog only once. After onDismiss, dialogShown is false and a later showSafely works. dismissSafely swallows exceptions from dismiss() and logs them instead. onDestroyViewHook runs once, after the superclass's onDestroyView.